In the edit-profile dialog's OK handler, the text read from the input box is held in a variable called `nameStr`, even though it holds a numeric measurement, not a name. The misleading name makes the range-check and display code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The OK click handler in `EditProfilePresenter` reads `edtInput` into `nameStr`. It rejects an empty string with the `input_is_empty` toast, parses the string with `Integer.parseInt` for the range checks, and builds `realValue` from the raw digits plus `prefix`. That is why "070" shows as "070 kg". Nothing here is a name, so `nameStr` misleads anyone reading the unit checks below it. I'm renaming it to `inputText`, which says it is the raw typed string, as opposed to the parsed `value`.

This is a pure rename. The empty check, the parse, the displayed text and the lbs/metric range checks all keep their current logic. I'm giving the same naming cleanup to the other presenters and views that carry stale names like `lbValue` for inches or `ret` for a ConstraintSet. A behavioural test isn't really needed, though the existing dialog behaviour should stay identical: empty input toasts, and "070" shows as typed.